The doc comments in the product repo list model refer to methods by names like a(), g() and super.a. The real methods are called validateStateHasNotChangedSinceAdded, onMutation and id. Readers cannot match the comments to the code. The comments should name the actual methods, as the comments in the sibling models are meant to.

In ProductRepoListModel, the comment on handlePostBind says the bound listener runs before a() gets the bind-time message. The setter comment says every setter calls g() before writing its field. Yet setRxBus visibly calls onMutation() first. The id(long) comment warns to call super.a rather than a, but the method calls super.id(id). None of those single-letter names exist here. The comments are misleading, especially the recursion warning, where the wrong name hides which call matters.

I'll only reword the comments so they name validateStateHasNotChangedSinceAdded(...), onMutation() and super.id/id. I'm keeping the wording and meaning the same and not touching behaviour. The same stale names appear in the other generated models: product media, video list, eval product, video details, oversea user and note purchase way. Those need the same rewording so the set stays consistent. There is nothing to test, since no code changes; it should still compile unchanged.